The play, property and puzzle stores are first opened lazily on whatever thread happens to touch them first, which is often the main thread during startup. That risks jank or ANRs. Callers need a way to get these stores opened in the background before the UI needs them.

Today the application exposes getPlayData, getPropertyData and getPuzzleData, and whichever caller reaches them first pays the cost of opening the underlying store. Probably that first caller is a screen or startup path on the main thread, so disk work lands there. I want a single suspend entry point on EasySudokuApplication that switches to Dispatchers.IO with withContext and touches all three getters. Callers can then await it from a coroutine before showing UI. I prefer this over launching a fire-and-forget job in onCreate, because callers need to know when the stores are ready. It also avoids a CountDownLatch-style block, which would still block a thread.

The getters probably cache their instances. I still need to check that they do this in a thread-safe way, since a main-thread caller could race the IO call. Call sites, probably the splash or first activity, still have to be updated to await this. A test should check that after awaiting, the three getters return the same already-opened instances. It should also check that the opening happens off the main thread.